Every time a view reattaches to the video screen (after a rotation, for example), the category list is delivered to it again from history, and each earlier categoryLoaded call replays too. The view should get each category result only once, at the moment it arrives, and not on later reattachment.

The Moxy view state records every command in VideoView$$State with AddToEndStrategy. That means each categoryLoaded call stays in the history, and every view that attaches later gets all of them again, in their original order. For the categories this is wrong: the view already got the data when it was live, and replaying it re-runs whatever categoryLoaded does on the view. Stacked calls in the history make it worse, because several stale lists come back one after another.

Switching only this command to OneExecutionStateStrategy fits. The command is applied once, to the view that is attached, and is then removed from the replay history. Other strategies would still replay the latest call on reattach, and I don't want that here. The other commands keep AddToEndStrategy, so I'm updating the class comment to say which command is the exception. One edge case: if no view is attached when categories load, the result probably doesn't reach a later view, so the view or presenter may need to keep the list itself. A test should attach a view, call categoryLoaded, detach, reattach, and check that it is not applied a second time. It should also check that an AddToEnd command is still replayed.